The app talks to its backend through full addresses written directly into each screen, and those addresses do not even agree on one host: news and ads, product listing and buying, registration and lease enquiries each point somewhere different. This makes it impossible to run the app against one server, such as a local stub for the documented launch from the launcher activity. All server addresses, including the base used for ad and product images, should come from one configurable place. Screens should otherwise behave as they do today.

Today `Home.onCreate` starts `MyAsyncTask` with a literal news endpoint, then uses a literal ads endpoint after setting `serrequestref` to 1. The footer ad HTML builds its `img src` by gluing a literal host onto `getAdImagepath()`. Other activities do the same with different hosts. `BuyersActivity` also loads product bitmaps from its own literal host. No single setting can redirect the app, so every screen needs its own edit.

I'm moving every endpoint into shared constants on `Config`: `GET_NEWS` and `GET_ADS` here, and the product, registration and lease constants in the other activities. `IMAGEPATH_URL` becomes the one base for image paths in both the ad HTML and the product bitmap download. I'm not adding a per-activity base-URL field, because the duplication is exactly what causes the disagreement. Edge cases: image paths are relative and appended directly, so `IMAGEPATH_URL` probably has to end with a slash, and I should check whether any stored path starts with one. The surrounding HTML escaping with `TextUtils.htmlEncode` stays the same. The "relative to the catalog host" comment needs updating to name the new base.

Every activity I touch also gets `getWindow().setCallback(this)` before `setContentView`. I think this is needed so the activity reliably receives window and menu callbacks when it is started by the Robolectric launcher, but I should confirm that `ActionBarActivity` doesn't depend on its own callback wrapper. A check should start the launcher activity against the stub shop server and confirm that news loads from the stub. The ad image URL should also resolve under the configured image base, with no leftover literal host anywhere.